Room chat tests only check one thing a room tells its members: the member count when someone joins. Two other room notifications have no coverage. One is the seat (mic) state from job 82, sent when the host puts a viewer on a seat. The other is the notice that the host has closed the room. A viewer in the room's chat room should get both as typed events, just as it gets the member count. If these stop arriving, viewers keep showing stale seats or stay in a dead room, and nothing today would catch that.

Right now the test class has one scenario. The host signs in and creates a room. A second phone joins, loads the room info and signs in to IM. It then enters the room's IM chat room and registers on the global event bus. After that a third phone joins, and the test waits until a ResponseLiveMembersNum has come in on "liveroom_members_change". All of that setup sits inline in the one test method. Events go into a list typed only for member counts.

I want the same setup to serve two more notifications that LiveGamePushService turns into events. The first is "microphone_status", which carries ResponseLiveMicrophoneStatus with its speakers. The second is "live_room_closed", which carries ResponseLiveRoomClosed. Copying the setup again would be noisy. So I am pulling the host-creates, viewer-joins-and-enters-chat part into a private helper that takes the two phone numbers. It stores roomId and the viewer's user id in fields, and the viewer id comes from what server.signIn returns. I also need to check that the rule's signIn really returns the user id, because the seat assertion depends on it. I am also replacing the member-count list with a single List<Object> that all three subscribers add to. That way the test sees the order in which events arrive, not just whether each kind arrived.

The new scenario starts by signing back in as the host. The host calls takeMic for the viewer and waits for the HTTP response. The test then idles until an event appears. It checks that the first speaker is the viewer and that the seat index is Integer 1. Next the host calls closeRoom. The test idles until a second event arrives and checks that its roomId matches. A few edge cases matter here. The viewer's own join happens before it registers on the bus, so no member-count event from that join should end up in the list. Nobody else joins in this scenario, so index 0 should be the seat state and index 1 should be the close notice. If the server also broadcasts another of the three subscribed events on a seat change, the casts would fail. That is a clear failure, which I prefer over a silent pass.

The member-count test stays the same in substance but now uses the helper and reads events.get(0). I am dropping the exact-size assertion. The first event in that scenario is the count with a total of 3, and that is the behaviour the test is there for.

Other code probably has to change too. The fake app server behind AppServerRule needs takeMic and closeRoom endpoints if it lacks them. It also has to post the seat-state and room-closed messages into the room's chat room, in the shape LiveGamePushService already parses for those two names. I still need to check how the service keys those messages and which fields it reads. Otherwise the test will idle until it times out, not fail with a useful message.

Taken together, the tests should pin down three things. A viewer in room chat gets the member count with the right room and total. It gets the seat state naming itself at index 1 after the host seats it. And it gets the closed notice for the right room after the host closes it, in that order.